The bottom navigation bar disappears on the very tabs it belongs to. Opening Home, Coupon or Account hides it, so users can't switch tabs from those screens. The bar should stay visible on every real tab and hide only for the empty placeholder tab.

Right now the binder hides the bar when the tab is BottomNavHome, BottomNavCoupon or BottomNavAccount, and shows it for everything else, BottomNavEmpty included. The comment states that rule on purpose, but it is backwards. The bar vanishes on the tabs it exists to move between, and it stays up on the one tab with nothing behind it. I'll flip the rule so it hides only for BottomNavEmpty. Using a single `is` check instead of three safe casts also keeps any tab added later visible by default. That is the sensible default for a navigation bar.

One more thing needs fixing. When a screen navigates on its own, for example delivery and collection going to the menu, the bar's checked item should follow the destination. So MainActivity needs a destination listener that marks the matching item checked. The app test should select Account and then Home again, and assert the bar stays visible on each.